A comment in the wetsuit body model's mesh setup says the last, inflated 8 by 12 by 4 cube encloses all the other cubes. That claim probably does not hold for every cube, and it misleads anyone editing the geometry. The comment should state only what the cube definitions show.

The comment above the "bone" part definition does two things. It says all cube coordinates are relative to the pivot at (-0.2119, 26.416, 3.2261), and it says the final cube, 8 by 12 by 4 with a 0.25 inflation on each side (8.5 by 12.5 by 4.5), encloses the rest. The pivot and inflation arithmetic come straight from the numbers. The enclosure claim is a geometric statement about every other cube. Cubes such as the one starting at x -3.5763 with a width of 3 would each have to be checked against the final cube's origin, and I doubt all of them fall inside. A reader could rely on that claim when adjusting sizes or textures.

I am only dropping the "so it encloses the rest" wording and keeping the factual dimensions. I am not adding a corrected containment statement, because that would need its own verification and could go stale. No code or rendering behaviour changes, so there is nothing for a test to pin down.